The new favourites, wrong-question, paper and exercise screens have no shared way to open the next screen. From the Mine tab's favourites list, tapping a box should open that box's collected questions, and the wrong-question list should do the same for wrong questions. From there users also need to reach chapter exercises, a paper in its various modes (including resuming a saved attempt and the ten-thousand-person mock exam), a paper's brief page, and the question-count picker for practising wrong questions. Each screen should carry the right data, and the caller should be able to choose whether to finish itself.

The navigation helper class today has static methods that start fixed screens: announcements, about, feedback, QR scan, reset password, question selection, settings, home and exam selection. Each one ends by finishing the current activity when `finishCurrent` is true. Nothing in it reaches the collection screen, the exercise screen, a paper, a paper's brief, or the question-count picker for chapter exercises. The new list screens need all of these. The server API now returns collect and error-record totals, wrong-question ids, materials, paper content and paper lists, so the screens built on that data need somewhere to send the user next.

I will keep to the pattern already in the class: one static `toXxxAct(Activity, boolean finishCurrent, ...)` per destination, each calling `finish(act, finishCurrent)` at the end. Where a destination has several variants I will add overloads that share a private intent builder, rather than letting each caller build its own intent. For the collection screen there is a plain variant and one that also carries material ids. For papers there are three variants: a plain open, the mock exam with its box id, and a resume from a saved record. The mode numbers go in the doc comment so callers know what 2, 3, 4 and 6 mean.

The collection screen is targeted with `setClassName` and the literal class name instead of a class literal. That is probably because the class cannot be referenced directly from here, and the test asserts that exact component name anyway. The ids travel as a `long[]` under "question_ids", the mode as an int, and the box id as a long parsed from the caller's String. The materials overload also converts the String ids to longs and puts them under "materiale_ids". One risk is that a non-numeric box or material id will throw `NumberFormatException`. The callers get these ids from server data, so I will parse strictly and not skip bad values silently, but the callers still need a look.

For the exercise screen I reuse the caller's `Intent`. Callers already put box, chapter and similar extras on it, and this helper only sets the class plus the type, mode, switch mode and question count, using the `ExerciseActivity` EXTRA constants. Paper intents use `PaperActivity`'s constants. The mock exam and the saved `PaperExerciseRecord` go across as Gson JSON strings, so neither model has to become `Parcelable`. The receiving side must deserialize them with Gson as well. The brief page receives the `PaperInfo` under "intent_paperInfo", which relies on `PaperInfo` already being Serializable or Parcelable. That still needs checking.

The wrong-question picker is a thin wrapper over `SelectQueNumForChapterExerciseActivity.start`. It passes zeros and nulls for the trailing arguments that only the chapter flow uses, so the signature of `start` has to accept those. I also need to confirm that `ExerciseActivity`, `PaperActivity` and `PaperBriefActivity` declare the constants and keys used here, and that all of them are registered in the manifest.

The Robolectric test should pin down the path from the Mine tab's favourite button through the collect list to a child click. The intent that starts must name the collection screen by that exact class, carry question ids 9001, 9003 and 9007 in order, use mode 1 and carry box id 101 as a long. A wrong extra type, such as a String box id, would break the receiving screen without any error, so the test should check the types as well as the values.